The main activity's fragment lifecycle callbacks no longer line up with how the activity and its view models are organised. Opening an analytics-tagged screen should still record that screen through the analytics use case. Screens that do not handle their own menu should have their toolbar restyled whenever the dress (theme) state changes, instead of reacting to toolbar menu events. Showing or hiding the map should toggle the view that actually carries the map container id. Without this, screen tracking, toolbar theming and map visibility break on navigation.

Right now, when a fragment is an AdjustScreenProvider, the callbacks fetch the activity's view model through getMainViewModel() and push the screen by calling setValue on analyticsUseCase directly. The activity now exposes its main view model as getViewModel(), which is the same accessor the dress observer in ObserverDispatcher uses, and the use case takes a screen through trackAdjustToken. I call that method rather than writing the value myself, so recording the screen stays with the use case. Fragments that are not AdjustScreenProviders still leave the analytics value untouched.

For fragments that are not MenuHandlers, the toolbar currently observes the shared view model's toolbarEvents through a ToolbarMenuObserver. What I want here is theming: the toolbar should follow activity.getDressViewModel().dressState, with a handler that restyles the toolbar for each state. I keep drop(..., 1) and observeInFragment, so observation still ends with the fragment. One edge case needs a look: because the first emission is skipped, a fragment created while a dress is already active probably depends on its initial toolbar styling coming from somewhere else. MenuHandler fragments are not affected.

For the map, the visibility code reads binding.mapContainer. The binding holds the R.id.mapContainer view in its navHostFragment field, so I read that field and add a comment, since the name is unclear otherwise. mapPartsContainer keeps the same 0/8 toggle. Tests should check that an AdjustScreenProvider screen reaches trackAdjustToken, that the toolbar restyles on dress changes after the first, and that both map views switch between visible and gone together.